The personal promo code details screen doesn't compile against the current shared screen base. Its `RenderState` still takes the effect stream as the old `f0_2` wrapper type, not a `SharedFlow` of `EventWrapper`. It also imports `ImageLoader2` and `LocalScreenKey` from packages that no longer hold them. The screen should build and behave as before.

`PersonalPromoCodeDetailsScreen` overrides `RenderState` with `uiEffect` typed as `f0_2<EventWrapper<PromoCodeEffect>?>`, imported from `dq`. It is unclear what `f0_2` is. The other `SingleStateScreen` subclasses being updated alongside it (notifications, profile settings, removing account, saved cards, the promo code lists) all switch `uiEffect` to `kotlinx.coroutines.flow.SharedFlow<EventWrapper<...>?>`, so the base signature probably now expects `SharedFlow`, and this override no longer matches. The images import needs to move to `app.image.ImageLoader2`, and the `navigation` one to `routing.LocalScreenKey`, matching the other screens. `EventWrapper` already comes from `events`, so it stays.

I'm keeping this a signature and import change rather than adapting the old type with a wrapper. That keeps it consistent with the siblings. The body still has to be checked: it needs to collect `uiEffect` the same way through `repeatOnLifecycle`, and the calls like `f_2.i()` stay as they are. The check that matters is that the module compiles and that effects still arrive while the screen is started.